Several hand-written Moshi JSON adapters import Moshi's internal `Util` under the misleading alias `DefaultConstructorMarker2`. That makes calls like `unexpectedNull` and the constructor-marker lookup look like they belong to some other type. The adapters should refer to `Util` by its real name so they are easier to read and to compare with standard Moshi adapters.

In this adapter, the fallback path resolves `VoiceCourseTypeEntity`'s defaults constructor through `getDeclaredConstructor`. The last parameter type is `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. That name is only an import alias for `com.squareup.moshi.internal.Util`, and it is unclear why it was chosen. It suggests a Kotlin marker class rather than a helper object, and it hides that the same `Util` also provides `unexpectedNull` in sibling adapters such as `IntegralTaskEntityJsonAdapter`. Behaviour is unaffected; this is purely a naming problem.

I'll drop the alias and import `Util` plainly, then qualify each use as `Util.DEFAULT_CONSTRUCTOR_MARKER` or `Util.unexpectedNull`. The same rename applies across the sibling adapters: the Kcal, CreditDetail, Fund, FundList, FundData, TeacherInfo, VoiceEntity and IntegralTask adapters. Other files probably need it too, so I'll search for any remaining `DefaultConstructorMarker2` references. I also need to check that no file already declares something else named `Util` that would clash. The existing adapter tests should still pass unchanged. The useful check is a case with a missing optional field, so the defaults constructor is still resolved through the marker.